The map screen does not yet supply two things the map presenter contract needs: a marker renderer for map objects that use a custom view, and a drawer for route polylines. Without them, those objects and routes cannot be placed on the map, and the screen cannot be used through the contract.

Today the map fragment builds the overlay for each map object id as an OverlayRegistry and draws pins, falling back to a BaseMarker with the pin style. The presenter contract is gaining a per-view-class renderer factory and a route-marker getter. The base fragment is moving to an interface whose defaults route findOptionsListener and getMarker onto those two calls. So this concrete fragment must implement both, or it will not compile.

I build the renderer as a RouteMarkerController. I give it the fragment's touchController, so placed overlays can be dragged, and the fragment itself, so it builds overlays through this registry by object id. The route drawer is a RoutePresenter over getContext() and the current map.

I need to check a few things. touchController is created lazily in the base fragment, so a renderer requested before that setup would receive null. map and the context may also be missing before the view exists. viewClass is not consulted, although the contract describes a null result for a plain pin, so plain pins need a look.

Tests should pin that findOptionsListener yields a controller bound to the fragment's touch controller. They should also pin that getMarker draws on the fragment's map.